The App model's constructor parameters repeat the type name (appName, appBrand) or use inconsistent terms (numberOfAccounts, customProperties). The model's properties are now named name, brand, accountsCount and properties. CocosContextBuilder must build App with those names so the project compiles again.

CocosContextBuilder.build() creates an App from the checked non-null values: the app name, version name, version int, version code, language, country, brand, the debug flag, the size of accountList and the customAppProps map. The comment above the call says the app, device and context keep references to the builder's own maps and account list, so put or add calls made after build() still show up in the built context. The App type is being changed to drop the redundant "app" prefix and to shorten the count and custom-map names. That means the named arguments here no longer match, and the call has to switch to name, brand, accountsCount and properties.

This is only a rename at the call site. The values passed and their order stay the same, versionName through country and isDebug keep their names, and customAppProps is still passed by reference. An end-to-end test should check that build() still fills App.name, App.brand and App.accountsCount from the builder. It should also check that App.properties reflects a put made after build(). Other users of the old App property names probably need updating too and still need a look.